While sick, some HUD layers do not sway sideways smoothly. They stutter, jump or barely move, while others look fine. Every layer should sway smoothly, and the layers should still sway out of step with each other so the shake looks organic.

Right now dx adds the layer name's full hashCode straight to t * 31.0F as a float phase. A hashCode can be anywhere in the int range, often hundreds of millions or billions in either sign. At that size a float's spacing is tens or hundreds of units, so the small change in t * 31.0F from frame to frame is rounded away. The sine argument then stays put or jumps in big steps. That explains why only some layers misbehave: it depends on how large each name's hash is. The vertical bob uses a fixed 2.1F offset, so it is not affected.

I could reduce the hash modulo 2π or cache a float phase per layer. Masking with & 0xFF is simpler and gives a non-negative offset of 0 to 255, which is small enough for float precision. Taken modulo 2π it still spreads the layers' phases well. Two layers whose hashes share a low byte would sway together, which is acceptable. How large SicknessState.time gets over a long session probably still needs a look. A test should check that a name with a large hash gives dx values that change smoothly over small steps in t.